The FAQ page no longer fits the shared page base class and the support-library APIs that the other pages now use. It sends the page number from a field that probably no longer matches the base class. It also calls loading dialogs, alert dialogs, the action bar and the drawer through short, unclear names like P1, a2, N(), X1, X().D, menuHelper.i and sessionUtils.D. The page should build and behave like its sibling pages, using readable, standard calls for showing and dismissing dialogs, setting the title and toggling the drawer indicator.

The FAQ page fetches its content with an HttpTask that posts to the resolved PAGE_FAQ action. It puts a "page" URL parameter built from pageNumber. Both success and error callbacks close the loading dialog through loadingDialog.P1(), and an alert fragment is shown with a2(N(), ""). Before the task runs, the dialog gets its message through setLoadingMessage, is shown with a2(N(), "PROGRESS") and made cancelable with X1(true). The drawer indicator is switched through menuHelper.i, the drawer state is read through sessionUtils.D(drawerContent), the title is set through X().D, and menu clicks go through menuHelper.g. I can't say for sure what these short names refer to, but their call sites make the intent clear.

The cause is that the surrounding pages are moving to the real names in one sweep. Contact Us, Forget Password and My Profile Edit now use dismiss(), show(getSupportFragmentManager(), tag), setCancelable, setMessage, getSupportActionBar() and drawerToggle.setDrawerIndicatorEnabled. Contact Us also sends flagN as the page value. So the base class probably exposes flagN, drawerToggle and drawerLayout now, and the FAQ page has to follow suit to compile and stay consistent. I'll check PAGE_Base to confirm flagN's type and starting value. The Contact Us comment says 1 becomes "1", so the value the server receives may differ from before, and I need to check that.

I'll map each call to its framework counterpart rather than add a wrapper in the base class. Wrapping would keep a second set of names alive, while the sibling pages already call the support APIs directly. The loading dialog's message setter becomes setMessage, matching what Contact Us and My Profile Edit call. I'll still check that the loading dialog class really declares it.

Some points need care. onPrepareOptionsMenu stores the drawer-open state in a variable named isAuthenticated. With drawerLayout.isDrawerOpen(drawerContent), the branch reads whether the drawer is open, not a login state. When it is open, the drawer indicator is enabled and the title goes back to originalTitle. Otherwise the indicator is disabled only while menuReady is false. In onCreate the indicator is hidden and menuReady is cleared, as before. onOptionsItemSelected must still return true first when the drawer toggle consumes the item. The "PROGRESS" tag and cancelable=true stay as they are, and dismissing in both callbacks still comes before ResponseDialogs.showResponse.

Other pages in the same sweep need the same mapping, and possibly more than the ones I know of. A test should check that loading the FAQ sends the expected "page" value and shows a cancelable "PROGRESS" dialog. The dialog should close on both success and error. The drawer indicator should start hidden and show only once the drawer is open, with the original title restored.